ServiceProvider builds the one-time-code sign-in factory under the name OtpModule, but no type by that name exists, so that wiring cannot compile. That name should give a working SignInMessageFactory, including its sign-in and unlink calls, so the object graph can build it.

SignInMessageFactory is a final class that takes an AddressChanger client, an AuthSessionManager2 transport, a Logger and a further argument, probably an Int variant. Extensions such as unlink, which casts the result of requestByKind, hang off it. The provider code asks for it under a different name. A typealias, like the AuthFlowRepository one used for AuthApi, does not work here, because typealiases are not visible from Java callers like the ServiceFactory classes, and probably not from ServiceProvider either. So I make the class open and add a thin final subclass whose constructor passes the four arguments straight through. The sibling types get the same treatment: AuthApi, AuthSessionManager2, AddressChanger, ModelMapper, PluginHelper, WalletRpcWrapper and HttpExecutor.

Because the subclass is a SignInMessageFactory, every extension and every existing caller still accepts it unchanged. Its constructor parameters must line up exactly with the base class's. A test should build the factory through the provider, check that it is a SignInMessageFactory, and check that unlink and the other extensions still go through requestByKind as before.